The AuthResponse serializer, and the other model serializers (User, Plan, Person, Envelope), do not write their fields through the standard kotlinx.serialization encoder. They go through a small helper with unclear single-letter methods. Its "should I write this default?" check takes only the descriptor and never the field, so a format cannot decide per field whether defaults are emitted. I want these serializers to follow the library's per-element default rules and to be readable. Optional fields that hold their default should be left out or written exactly as the active format asks, and decoding should still give an equal object.

Right now serialize wraps the result of encoder.beginStructure in an n_2. The code then calls x(serialDescriptor) before each optional field, p to write the boolean, t to write nullable values with a serializer, and w to close the structure. What n_2 does inside is unclear from its names. Its signature shows the core problem, though. x receives only the descriptor, so it gives the same answer for success, token, user and error alike. The kotlinx.serialization contract asks the question per element index, and a format may answer differently for different elements. This wrapper cannot express that.

I could add an index parameter to n_2. The object being wrapped is already a CompositeEncoder, which has shouldEncodeElementDefault(descriptor, index), encodeBooleanElement, encodeNullableSerializableElement and endStructure. Keeping a second vocabulary over that adds nothing, so I'll hold the CompositeEncoder directly and pass the element index on every check. The indices have to line up with the descriptor: 0 success, 1 token, 2 user, 3 error. The skip rules stay as they are. A false success and a null token, user or error are written only if the format asks. That works because the constructor restores those same defaults for a missing key. The comments that mention output.x need updating to the new call.

The same wrapper pattern appears in User, Plan, Person and Envelope, so they change the same way and drop the s4.n_2 import. Whether anything else still uses n_2 needs a look before it can go. Tests should cover three cases. With defaults not encoded, an AuthResponse with success false and all fields null serializes without those keys and decodes back equal. With defaults encoded, all four keys appear. A non-default value, such as success true or a present token, is always written.